The research fragments import HTTP and page-tracking classes from different in-house packages under different names. This file uses app.network.HttpRequest, app.stats.PageTracker and AppUtils2.userToken. Sibling fragments use other package paths, other method names and other token fields. These wrappers no longer line up, and the fragments need to build against one stack. That stack is Volley for requests and Umeng's MobclickAgent for page statistics, and the token is read from one shared field. The goal is for this fragment's search request and its enter/leave tracking to behave as before on that single stack.

The search in this fragment builds a bizContent map with "condition", "industryCode" set to 0, and a token read from AppUtils2.userToken. It serializes that map with gson under AppUtils2.KEY_REQUEST_INFO, adds an action code, and calls requestWithDefaultError on "/secuMain/getNewSecuMain.do" with an HttpRequest.SuccessListener whose onResponse forwards to onSearchResponse. Page entry and exit call PageTracker.onPageStart and onPageEnd with TAG. The problem is that the sibling fragments each point at a differently named wrapper: HttpRequest and RequestError from several packages, PageTracker methods called startPage, pageEnter or onPageStart, and token fields called userToken or sessionToken. The shared base class and AppUtils2 are being moved to Volley, Umeng and a single token field, so this file has to follow.

I am making a direct swap. Response.Listener<ConfirmRequest> replaces the success listener. Its callback is already named onResponse here, so the body stays the same. MobclickAgent.onPageStart and onPageEnd replace the tracker calls with the same TAG, and AppUtils2.token replaces userToken. I am not adding a local adapter around the old names, because every sibling fragment is moving to the same Volley and Umeng types, and a per-file shim would bring back the drift. This fragment passes only a success listener and relies on requestWithDefaultError for errors, so it needs no VolleyError import. I still need to check that requestWithDefaultError in ResearchBaseFragment now accepts a Response.Listener.

In onEnterPage, WYResearchActivity.instance is still used without a null check, and I am leaving that alone. A test should confirm three things: the search still posts the same request body, with the token now taken from AppUtils2.token; onSearchResponse still fires on success; and MobclickAgent receives a start/end pair with TAG each time the page is entered and left.